When a location permission is denied in the talk editor, the warning toast says the numeric result code instead of the name of the permission. The user sees something like "拒绝-1权限会导致定位失败！" and cannot tell which permission to grant. The toast should name the denied permission, and the app should still ask for permission again afterwards.

In TalkEditorActivity.onRequestPermissionsResult, the loop goes over grantResults. At the first entry equal to PackageManager.PERMISSION_DENIED it sets reject, shows a toast, and breaks. The toast joins in grantResults[i], which is the denial code and not a name, so the message can never say which permission was refused. The fix is to build the text from permissions[i], which sits at the same index. I keep the loop, the break on the first denial and the reject flag as they are. The wording "拒绝…权限会导致定位失败！" also stays unchanged. Only the piece that goes into the message is corrected.

The test should pin down two things. First, the toast names the right permission. Second, the denial leads to a fresh permission request. I plan to add a Robolectric test in MapLocationTest. It clicks R.id.talk_editor_location_view and takes the last PermissionsRequest. It denies only index 1 and leaves the other results at 0. It then calls onRequestPermissionsResult, idles, and checks App.tip() against the expected string built from requestedPermissions[1]. Denying a non-first index catches any mix-up with the index. Last, it asserts with assertNotSame that a new request object was issued. This assumes the location click asks for at least two permissions, which I should confirm.